The presenter behind the confirm-address screen is called InvoicePresenter2, and its factory InvoicePresenter_Factory2. The names don't say which screen they serve and read like leftover copies. Rename them after the screen they drive, with no change in behavior.

Right now ConfirmAddressActivity extends BaseActivity<InvoicePresenter2> and implements InvoiceContract.View2. The presenter's only job is confirming invoice details and the delivery address and then submitting the request, and it opens InvoiceSuccessActivity afterwards. The "2" suffix on the class and on InvoicePresenter_Factory2 tells a reader nothing about that. Naming the presenter after the screen it serves is clearer than a new "Invoice…" variant, because the contract is shared and View2 already separates the view side. I'm keeping this a pure rename. Constructor arguments, the four providers plus the no-op members injector, and the factory's create argument order all stay as they are.

The rename has to reach every place that references the type. That includes the activity's import and generic parameter, ConfirmAddressActivityMembersInjector's Provider types, DaggerConfirmAddressComponent's field, its imports and its factory call, the factory class itself, and the doc comments that mention the old name. Anything else that still references the old names needs a search. For a test, it's enough that the component builds and injects a presenter of the new type into the activity.